The panel layout and drawing code decides how to handle each panel by comparing its shape type against bare numbers such as 0, 2, 3, 4, 7, 8 and 9. It works, but a reader cannot tell which number means a triangle, a square, a control square or a hexagon without looking elsewhere, and the same numbers repeat across several places, so they are easy to get wrong or let drift. Every shape-type check here should read by shape name. What gets drawn, where and how must not change.

Right now this class branches on `item.shapeType` with literal integers in several places. The vertex computation groups 0, 8 and 9 as triangles and then picks a width and height for each: 150 by 75, 134 by 67, and 67 by 33.5. It treats 2, 3 and 4 as 100 by 100 squares and 7 as a hexagon with circumradius 67. Two bitmap-drawing passes each have a `when` with one branch per value, choosing a bitmap resource and an offset. Each pass also has an `if` that rotates types 3, 4 and 2 by `o` and every other type by `o - 180`. The same numbers show up in all of these, and only the comments about squares and the hexagon hint at what any of them mean.

The problem is readability and consistency. A check like `shapeType == 9` says nothing by itself, and since the mapping is repeated in at least five places, one mistyped literal would quietly send a panel through the wrong geometry or the wrong rotation. The model package has a `PanelsParameters` class, and I expect its companion already holds named shape-type values: `TRIANGLE`, `SQUARE`, `CONTROL_SQUARE_MASTER`, `CONTROL_SQUARE_PASSIVE`, `HEXAGON_SHAPES`, `TRIANGLE_SHAPES` and `MINI_TRIANGLE_SHAPES`. Before relying on them I need to confirm they are Ints equal to 0, 2, 3, 4, 7, 8 and 9. The whole change assumes that mapping, and one wrong value would change behaviour.

I'll import those names straight from `PanelsParameters.Companion` so the branches read as bare names like `TRIANGLE` rather than qualified references. That keeps the lines about as short as they are now. I could add private constants in this class or an enum for shape types, but that would duplicate a definition the model already owns, and an enum would mean converting the parsed Int wherever it is read. Reusing the existing constants keeps a single source of truth and leaves the `shapeType` type alone.

Kotlin `when` branches accept any expression of a matching type, so these constants work as branch conditions even if they are plain `val` and not `const val`. A grouped branch like `TRIANGLE, TRIANGLE_SHAPES, MINI_TRIANGLE_SHAPES` keeps the same membership as `0, 8, 9`. In the vertex code `item?.shapeType` is nullable, and comparing a nullable Int against an Int constant still works. Types with no branch, such as 1, 5 and 6, stay unmatched, so this change does not alter how they are handled.

I have to replace every literal consistently. That means the grouped branches and the inner width and height checks in the vertex code, then both bitmap `when` blocks and both rotation conditions. If I leave one literal behind, the code still works, but it defeats the purpose. If I swap two names, such as 8 and 9, the triangle sizes or bitmaps would be exchanged. So I will match each name to its old number on every line, paying close attention to the mini and regular triangle-shape pair, whose sizes differ.

A test should fix the behaviour as it is now. For a layout with one panel of each handled type, the computed vertices should match the current values. That covers the three triangle sizes, the square corners at ±50, and the hexagon. Squares and control squares should still rotate by `o`, while triangles and hexagons rotate by `o - 180`. A small check that the constants equal 0, 2, 3, 4, 7, 8 and 9 would also catch any later drift in the model.